The projects screen and its video adapter import RecyclerView and NonNull from an `androidxs` package instead of the real `androidx` one. They should use the actual AndroidX RecyclerView. The ProjectsActivity tests must keep proving that deleting a movie removes the file, reports the path to the media scanner, and leaves exactly the remaining row ("old.mp4") with no stale thumbnail. Those tests need to hold against the real RecyclerView, not against assumptions about the old view layout.

Right now `open()` in the test finds `rcv_movies` and returns its first child cast to a ViewGroup, treating that as the container of the rows. The delete test then grabs the thumbnail ImageView of row 0, paints it red, clicks `imv_delete`, and checks that this same ImageView instance has a null drawable afterwards. That layout assumption and the synchronous check only fit the old `androidxs` widget. Once the activity and adapter import `androidx.recyclerview.widget.RecyclerView`, the row views are direct children of the RecyclerView, so `open()` should return the RecyclerView itself.

The real RecyclerView does not relayout synchronously when the adapter is notified after a click. Its changes are posted, so in Robolectric I have to idle the main looper before counting children or reading titles. That is why `android.os.Looper` comes in.

Holding onto one ImageView is also fragile. After the removal, the surviving "old.mp4" row may be bound into either of the two original view holders, and which one is an implementation detail of RecyclerView. So I paint the thumbnails of both rows red before deleting. Then I look up the thumbnail on whatever child is at position 0 after idling. That pins the behaviour I care about: the rebound remaining row shows no leftover drawable, whichever holder it reuses.

The other assertions stay as they are: the file is gone, the scanner received its absolute path, there is one child titled "old.mp4", and `getImageUri` returns null.